The shared loading dialog in DialogHolder can stay held after hideLoadingView. This happens when the activity is finishing or the dialog is built but not showing. Later screens then reuse a stale dialog tied to the wrong activity. Hiding should always release the shared dialog so the next show builds a fresh one.

Today hideLoadingView in LinesEditDetailsActivity does nothing once the activity is finishing. Otherwise it dismisses the dialog and nulls DialogHolder.loadingDialog only if the dialog is showing. So a dialog that was built but never shown, or one still held when the activity starts finishing, stays in the holder. It keeps a reference to this activity's window. The next showLoadingView in another activity probably picks it up instead of building one for the current screen.

My fix is to always clear the holder when it holds a dialog. Calling dismiss stays conditional on the dialog showing and the activity not being destroyed, so we never dismiss against a dead window. I use isDestroyed rather than isFinishing, because a finishing but live activity can still dismiss cleanly. The same pattern has to be applied to every activity that overrides hideLoadingView, so they all behave alike. A test should cover three cases: a built-but-hidden dialog, a finishing activity and a destroyed activity. Each should leave DialogHolder.loadingDialog null, and the destroyed case should not call dismiss.